The search box's TextWatcher in RecommendFragment uses placeholder parameter names (arg0, arg1, arg2, arg3), so the callbacks are hard to read and the behaviour-explaining comment is harder to follow. Rename the parameters to meaningful names, matching the Android TextWatcher contract, without changing behaviour.

The AutoTextWatcher inner class implements afterTextChanged, beforeTextChanged and onTextChanged with names like arg0 through arg3. Only onTextChanged does work. It hides mSearchResultLy and nulls searchAdapter when the text is empty. When the length is positive, it shows mSearchClear and mIvSearch. With anonymous names, a reader can't tell which int is the start offset and which is a count. In beforeTextChanged the third int means "count" and the fourth means "after". In onTextChanged the third means "before" and the fourth means "count". Getting these swapped later would be an easy mistake.

I'll use the names from the TextWatcher interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll update the two uses of the text in the body to match. This is purely a rename, so logic and visibility handling stay identical and no new test is needed. The AutoTextWatcher in AddfriendTwoRenrenFragment has the same placeholders, so I'll rename it the same way for consistency.